The view-binding classes, including the post-order substitution selection binding, depend on three helpers with unclear names: an interface the binding implements, an annotation on the inflate parent, and a lookup routine for child views. Because of this, the bindings cannot be passed anywhere that expects the standard AndroidX view-binding type, and readers cannot tell what the parameter annotation or the lookup means. The bindings should use the standard AndroidX types, with the same behaviour: the same inflation, the same child lookups, and the same missing-view errors, so they fit normal AndroidX tooling and code.

This binding wraps a LinearLayoutCompat root and exposes it from getRoot. It implements an interface named b_2 and marks the inflate parent with @o0_2. In bind, it fetches five children (the logo ImageView, the two RadioButtonComponent buttons, the RadioGroup and the TextView) through c_2.a(rootView, id). Each lookup first sets id, and the first null result breaks out of the missingId block so the error can name that view. The names are unclear, but their use fits the standard view-binding roles: a marker interface with getRoot, a nullability annotation, and a lookup for a child view by id.

The fix is to import the real types. ViewBinding replaces b_2, @Nullable from androidx.annotation replaces @o0_2, and ViewBindings.findChildViewById replaces c_2.a. I could leave the helpers in place and only rename them, but that keeps a private copy of library code, and the bindings still would not be usable where ViewBinding is expected. Switching to the AndroidX types removes that mismatch. The control flow stays exactly as it is: the labelled block, the order of the lookups, and the cast on each result. Only the types and call targets change.

Some edge cases need care. findChildViewById returns null when no child has the id, and the null checks depend on that, so the missing-view path should behave as before. The lookup must search the descendants of rootView, because some of these views are probably nested inside the RadioGroup. @Nullable is only an annotation. inflate still inflates unattached with parent used for layout params, and if attachToParent is true with a null parent it will still fail; the annotation does not change that. getRoot can keep returning LinearLayoutCompat, because a narrower return type still satisfies ViewBinding.

The same swap applies to the sibling bindings for the search-result empty state, the service description dialog, the catalog section cell and the allergobox filter, and probably to more bindings. The build has to depend on the AndroidX viewbinding and annotation artifacts in every module that contains bindings, including the catalogs module. Once nothing references b_2, c_2 and o0_2, I need to check whether anything else uses them before removing them.

Tests should inflate the layout and check that each of the five fields is non-null. They should check that the binding is an instance of ViewBinding and that getRoot returns the LinearLayoutCompat. They should also bind a root that lacks one id and confirm that the exception names that first missing view, so the missingId ordering is covered.